Tile seeding doesn't work for MBTiles layers. Nothing copies tiles from the MBTiles file into a cache. The file-layer config also has no cache name or file extension. Seeding an MBTiles layer should fill its tile cache from the file, so the tiles are available the way cached tiles from other layers are.

MBTilesLayer can load a file through MBTilesLoader, but it has no TileOverlay. A seed run therefore has no way to produce a tile file for a given column, row and zoom. On top of that, FileConfig passes null for the cache name and extension to LayerConfig, so a file layer has nowhere to cache to. I'll change FileConfig to use the file's name without its extension as the cache name, with ".png" as the extension. Then I'll override createOverlay in MBTilesLayer. Its checkTileFile will read the blob with TileDbReader().queryTileBlob on the open database, create the parent directories, and write the bytes to tileDir. The overlay's init can be a no-op because there's nothing to set up. This fits the existing overlay hook, so I don't need a separate export path.

There are some edge cases. If the database isn't open, or the tile isn't in the file, checkTileFile returns false. If filePath is null, the cache name stays null. The blob is written as-is even if it isn't PNG, and whether that matters probably needs a look. Tests should check that a tile present in the file is written byte-for-byte to tileDir, that a missing tile returns false without writing anything, and that the cache name comes from the file name.